The Robolectric tests for the date games (movie, coffee, dinner and others) each carry their own copy of the same plumbing. Each copy sets up the paused choreographer with 16 ms frames, idles a frame at a time, presses a dialog button and waits for it to close, fetches the activity that was started next, and checks the result intent sent back to the main screen. The copies already drift apart; in the coffee test `ended` takes an activity it never uses. I want one shared version that every game test relies on, so a fix to timing or to the result checks lands in one place.

Right now MovieActivityTest declares its own @Before `framesComeAsTheClockMoves`, which pauses ShadowChoreographer with a 16 ms frame delay. It also has `idle`, which steps the main looper in chunks of at most 16 ms. Its `press` grabs the latest AlertDialog, asserts it is showing, clicks the button, and then idles up to 10 frames until the dialog closes. `ended` pulls the next started activity from the application shadow. `assertMain` checks the target class is MainActivity, the CLEAR_TOP flag, score, reaction, `game` == 2, and the six-float attributes array with a 0.001 tolerance. CoffeeActivityTest and DinnerActivityTest hold the same bodies, and the coffee one's `ended(CoffeeActivity a)` ignores its argument.

I'll pull all of this into an abstract base class that MovieActivityTest, CoffeeActivityTest and DinnerActivityTest extend. The helpers stay static so existing calls like `idle(50)` and `press(...)` compile unchanged. The @Before method is public and inherited, so JUnit still runs it before each test in the subclasses. A static utility class was the other option, but that would need each test to repeat its own @Before or call setup explicitly. That is exactly the duplication I'm removing, and inheritance keeps the clock setup from being forgotten in a new game test.

I'll also add a `latestDialog()` accessor so tests that inspect the showing dialog share the cast. `press` will go through it, and its behaviour stays the same: the same showing assertion and the same 10-frame cap. `assertMain` keeps `game` == 2 hardcoded. That fits the date games, but a test for a game sending a different number would need its own check, so I'll document the helper as the date games' result. The Coffee call sites change from `ended(a)` to `ended()`.

In this file only `touch` and the snack helpers remain local. The imports for Looper, Duration, Before, RuntimeEnvironment, the shadows, assertTrue and assertArrayEquals go, while assertEquals and assertFalse stay because the tests still use them. Other game tests that carry copies probably need the same treatment, and I should check them. No new tests are needed. The existing suites passing unchanged through the shared helpers is what pins it down, especially the frame-stepped idle and press waiting for the dialog to close.